The folder music screen decides whether it is empty by checking the album list instead of the folder music it actually shows, so the empty state can be wrong. The file change observer is also dropped whenever the view is torn down, which can stop folder updates while the fragment still exists.

Right now isDataEmpty in FolderMusicFragment looks at mViewModel.getAllAlbums(), a list this screen does not display. A folder list can be empty while albums exist, or the other way round, so the empty view comes out wrong. The check should use getFolderMusicToDisplay() and keep the same null-or-empty test on its value.

The content observer mFileObserver is unregistered in onDestroyView. The fragment instance can outlive its view, for example on the back stack, and then it stops hearing about file changes. If the observer is registered once per fragment rather than per view (that registration still needs a look), unregistering in onDestroyView and never registering again leaves it deaf. Moving the unregister to onDestroy pairs it with the fragment's lifetime. The try/catch stays as it is, which also covers getContext() being null. A test should pin down that isDataEmpty follows the folder list, and that rebuilding the view still delivers change notifications.